On the project indicators form, the page number next to the "Nie dotyczy" checkbox gets wiped when the user merely hovers over or presses the checkbox, not only when they toggle it. Typed values are lost. The field should clear and lock or unlock only when the checkbox is actually ticked or cleared.

Right now efektyCheckBox has a ChangeListener, and its stateChanged handler locks or unlocks numerStronyText and blanks its text in both directions. A ChangeListener on a JCheckBox fires for any change to the button model: rollover, armed, pressed, not just selection. Moving the mouse over the box or pressing it without completing a click runs the handler, so the page number the user typed is erased. I could keep the ChangeListener and remember the last selection state to filter out the noise. Switching to an ItemListener is cleaner, because itemStateChanged fires only when the selection actually flips, and that is the event this logic is about. I replace the javax.swing.event imports with the java.awt.event ItemEvent and ItemListener ones, and the handler body stays as is.

The existing comment about ordering still holds. toView has to set the checkbox before filling the page number, because a programmatic setSelected that flips the state still fires an item event and blanks the field. If setSelected does not change the state, no event fires, which is fine. A test should check three things: hovering or pressing without toggling leaves the text alone, toggling blanks the text and locks or unlocks the field, and toView leaves the loaded page number intact.